The balance screen's presenter and model, along with several other presenters (login, welcome, coupon, vote, ad purchase and upload screens), refer to their view, presenter and model types with names like MyMoneyContract$View. Java source cannot refer to types that way, so these classes do not build. The balance screen also has no contract interface declaring those types. Every screen should use normal nested type references so the module compiles again and each presenter keeps its current behaviour.

Right now MyMoneyPresenter extends BasePresenter<MyMoneyContract$View>, implements MyMoneyContract$Presenter, holds a MyMoneyContract$Model, and builds its callbacks as new BasePresenter<MyMoneyContract$View>.MyStringCallBack. MyMoneyModel mirrors this. It is unclear why the names have this form. Java source reaches a nested member with a dot, not a dollar sign, so javac probably treats each of these as an unknown top-level type. For the balance screen there is also no contract interface declaring View, Presenter and Model. I am adding one in the mymoney package. View extends BaseView and has setMoneyAndScore and setOwnerDealRecordList. Presenter is an empty marker. Model has the two query methods, each taking a BasePresenter<MyMoneyContract.View>.MyStringCallBack.

The fix is to spell every reference as Contract.View, Contract.Presenter and Contract.Model. I considered renaming the types to flat top-level interfaces, which the dollar names might suggest. That would spread three files per screen and would break the pattern the other contracts appear to follow. The same rename applies to ToServing, Welcome, Coupon, Vote, ToPay, UpPopAd, Login, UpPicture and NewMainServe, and their contract files still need a check to confirm each declares the nested interfaces. The qualified inner-class creation new BasePresenter<MyMoneyContract.View>.MyStringCallBack() stays as it is. It compiles because the enclosing instance is the presenter itself.

Behaviour must not change. setDialogShow(false) still runs before each query, and a parse failure or false state still stops the refresh spinner, with the server message shown in the false-state case. A build of the module is the main check. A presenter test should confirm that a successful queryOwnerDealRecord response reaches setOwnerDealRecordList. Per the View contract, a null list means an empty page with pageCount 1.